The section adapter no longer lines up with the shared helpers and models it uses. The highlight offset lookup, the reject marking on sections, and the voice-edit update requests still call the older forms, so this screen is out of step with the rest of the app, which is moving to the same updated calls. I want the adapter brought in line so that filtered and unfiltered highlighting, reject/in-progress marking and edit saving work as before.

Right now the adapter finds the highlight start through a static call, `HighlightHelper.findHigherValue`, on either `filterIndexCaches` or `indexCaches` depending on `filterMode`. It then splits the result at the last "-" into text and an Int offset. I'll route both branches through the adapter's `playHelper` instance instead. The split-on-last-dash parsing stays as it is, because values like "a-b-12" still have to give "a-b" and "12". Both the filter and non-filter branches need the same switch, or filtered mode would drift from the normal one.

In `markRejected` the adapter writes `reject` straight onto `SectionBean`, both for the clicked row and in the loop that walks forward while `editUsername` is null. I'll use `setReject(isReject)` at both spots. The rule that `isReject == 2` also resets `status` to 0 stays the same, as does the batch count. Each `EditorUpdateVoiceRequest` builder, one for `wordList` and one for `entityList`, passes `AppUtils.getUserId()`. I'll pass `AppUtils.getUserToken()` instead, which matches how the email-share path elsewhere is being changed. What the request's fourth parameter expects probably needs a check, so the backend gets what it wants.

To test, I'd check that the highlight offset still parses right with a dashed text part in both modes. I'd also check that marking a rejected section with value 2 updates each following row up to the first one with an editor and sets their status to in progress. Finally, both update requests should carry the token value.